On the item display page, the customer-service button, the refresh button and the "leave your phone number" request all read the item id from the loaded item details. If the details have not loaded, for example because the first request failed offline, those buttons crash the app instead of working or retrying. When the server answers the phone request with something that is not JSON, such as an HTML error page, the app also crashes. A reply that arrives after the page is closed can crash it too. These cases should fail quietly or show the usual error.

Today the click handler for iv_kefu and iv_good_detai_refresh, and the JSON body built for the phone request, all call shopItemInfo.getId(). The activity also keeps shopItemId, probably set from the intent before any network call. So when the item request fails, shopItemInfo is still null, and refresh crashes. Refresh is the very button meant to recover from that failure. I will use shopItemId in all three places. I prefer that to null-checking shopItemInfo, because the id is known up front and the buttons can keep working without loaded details.

In onSuccess for the phone request, JSON.parseObject(content).getBoolean("result") throws on a body that is not JSON. Unboxing also fails with a NullPointerException when "result" is missing. I will guard with JSON.isValidObject and use getBooleanValue, so that a bad body counts as a false result and falls through to the existing failure path. I should check that this path produces the "服务端异常" toast the test waits for. Building an AlertDialog after the activity is finishing can throw, so the dialog now also requires !isFinishing().

The same patterns exist elsewhere and need the same fixes. ActivityItemDetail gets the id swap, plus a null guard in showPopupWindow, which really needs the details. FragmentDisplay needs the JSON guard and a getActivity() null check. ActivityCustomerService needs the JSON guard. A test should pin down three things: an HTML reply to the phone request yields the failure toast rather than a crash; a reply after the screen is destroyed is dropped while the phone number is still stored; and refresh works when the details never loaded.